Several device tests check dates and numbers under another locale, such as Thai, Arabic or German. Each one saves the default Locale, swaps it, and restores it in its own try/finally. The copies differ slightly and one slip could leak a locale into later tests. I want one shared way to run a block under a language tag and reliably restore the previous locale.

Right now the Valsalia import test in SignedInImportTest saves java.util.Locale.getDefault() and sets th-TH inside a try block. It then runs the runBlocking setup and waits in awaitScreen for receipts. The finally block puts the old locale back. The same pattern is repeated with small variations across the activation, sale, purchase-receipt, fiscal-day and receipt-repository tests. Some of them call setDefault outside the try. SaleTest uses Locale.GERMANY instead of a tag. The copying is noisy and easy to get subtly wrong.

I'll add a shared inline helper next to awaitMain. It takes a language tag and a block, returns the block's value, and always restores the previous default in finally. Making it inline lets blocks call suspend functions when used inside a coroutine and keeps non-local control flow working. In this file the body becomes a single inLocale("th-TH") call, and I import app.inLocale. The assertion on receiptDate stays outside the block, so it still runs under the restored locale. The test should still pin that the stored receipt date equals hourAgo in epoch milliseconds.